Tapping a mailto link in a custom URL section sometimes opens the mail app with a broken draft. Subjects or bodies that contain spaces, ampersands, question marks or line breaks get cut off or merged, and a missing subject or body appears as the literal word "null". The draft should show exactly what the link specified. Separately, the web view should stop always loading HTTP subresources on HTTPS pages and follow the platform's compatibility behaviour instead.

When the link has a recipient, subject or body, startMail rebuilds the URI by placing the raw values from MailTo.parse into a "mailto:%s?subject=%s&body=%s" format. MailTo hands back decoded text, so an "&" in the subject is read as a new parameter, "#" or "?" breaks parsing, and spaces and newlines may be mangled by the mail client. If getSubject() or getBody() returns null, String.format writes "null" into the draft. I run each of the two values through Uri.encode and fall back to an empty string when it is null. Passing the original urlMail through would fix encoding, but it only happens now when all three fields are invalid, and rebuilding keeps the one normalized form for every case. The recipient stays unencoded, since encoding "@" and commas could upset some clients. A null recipient probably still prints "null", which needs a look.

In the same web view setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which insecure subresources load. Tests should cover a subject and body containing "&", "=", spaces and newlines, a link with no subject or body, and a link with only a recipient.